CRC validation treats a file with an unrecognized header as if it had a CRC section starting at offset zero, so it goes on to check it instead of rejecting it. Any file that starts with neither known header should be reported as having no CRC location.

Right now `calculateCrcIndex` starts `crcIndex` at 0. It only reassigns it when the buffer starts with the HWG template header or with "[Blob1]". Any other file falls through and returns 0, and the comment even says so. The caller uses -1 as its "not found" sentinel: a known header without its end marker already yields -1 from `indexOf`. So an unknown file slips past the `crcIndex != -1` check. The caller then rewinds and reads the bytes before index 0, which is probably a CRC over nothing compared against whatever follows.

I don't want to add a separate flag or a new check at the call site. Starting `crcIndex` at -1 makes every failure share one sentinel, and I'll update both comments to match. The other call sites of `calculateCrcIndex` still need a look in case any rely on 0. Tests should pin three things: an unknown header returns -1, a known header missing its marker returns -1, and both known headers with their markers still return a usable index.